The second prize-diagram screen has fallen out of step with the shared list-screen base class and the lottery data helpers. Those have been reworked, and the sibling diagram, history and latest-prize screens now use the new names. This screen still uses the old ones, so the module does not build. Its bet-slip ball adapter is also built from a fixed app-wide constant rather than the lottery the screen is showing. The screen should compile again and behave like the first diagram screen. The ball adapter should follow the current lottery, so the trend chart and the selection panel agree.

Today the second diagram screen does several things in its view setup. It builds a MatchBallAdapter for the bet-slip list and seeds the trend data from the local issue samples. It flattens every (ball, range) pair of the lottery into mode buttons on HWModeGroup. It attaches the base class's load-more footer as a header on the content list, then starts a loader task for the issues after issueKey. All of those calls except the MatchBallAdapter construction go through names that the shared code no longer offers. These are contentList, loadMoreFooter.view, pageInfo, IssueSamples.getRecent, getRanges on a ball and HWModeGroup.buttonIds. The title action, list adapter and load task classes it instantiates have also been renamed.

The sibling HWPrizeDiagram is the reference. It now uses listView, helper.footerView, page, IssueSamples.samplesFor, getEntries and HWModeGroup.modeButtonIds. I want this screen to match it rather than keep any adapter layer over the old names. The two screens share almost all of this setup, and keeping them textually parallel makes later changes easier to apply to both. The title action becomes PrizeDiagramCallback, the list adapter becomes PrizeDiagramAdapter and the loader becomes IssueLoadTask. I still need to check that each of these is defined with a constructor that accepts this screen. Diagram2LoadMoreListener and Diagram2CheckListener keep their names, so they should stay as they are.

One detail differs from the sibling. This class has its own field named listView, which holds the bet-slip list found by WidgetIds.betList. The base class's content list is now also called listView. An unqualified reference would hit the bet-slip list and attach the load-more header to the wrong view. So the header add, setAdapter and footer removal go through super.listView explicitly. The inherited helper.footerView and page members have no such clash.

The real behaviour fix is the MatchBallAdapter argument. It currently receives AppConstants.issueIdB, a fixed value that has nothing to do with the lottery being charted. Passing lotteryId ties the ball selection to the same game whose issues and modes are on screen. I should check that MatchBallAdapter's constructor really treats that argument as a lottery id. I also need to confirm that the betSlipManager obtained from getSelection still receives the selection listener afterwards.

Some edge cases carry over unchanged. The number of flattened modes must not exceed the length of HWModeGroup.modeButtonIds, or indexing fails. A lottery with many balls and ranges would overflow the buttons, just as before. The loader parameters still parse issueKey with Integer.valueOf and add one, so a non-numeric key throws a NumberFormatException. In computeMinWidth, the width is based on 2 plus countValues of the selected entry, and that only changes in which accessor it calls. The page size stays at 20.

To test this, I build first, since most of the work is compile-level alignment. Then I open the second diagram for a lottery other than the one the old constant pointed at. I check that the ball adapter shows that lottery's balls and that the mode buttons map to the right (ball, range) pairs. The load-more row should sit at the top of the content list, not inside the bet-slip list, and it should take the computed minimum width. Tapping it should fetch the next page.